Edge carries alias members whose only job is to duplicate existing ones: a `type` field that is just `baseAngle` under another name, plus `getEnd` and `getMiddle`. Each concept should have one name, so callers read consistently and the class does not keep two vocabularies alive.

Today the Edge constructor copies `baseAngle` into a public `type` field, which its comment says is the name render uses, and which holds 30 or 90. `getEnd(forward)` just returns `getCorner(forward)`, and `getMiddle()` returns `getBaseCorner()`. None of them adds behaviour. They only let different callers use different words, which makes the code harder to search and to reason about. The same kind of alias cleanup is going on in Board and PartsManager. I will delete the three aliases outright rather than mark them deprecated, because keeping them deprecated would preserve the confusion the cleanup is meant to remove.

Every caller has to move to the canonical names. In PartsManager, updatePart switches to `getCorner(false)`, `getCorner(true)` and `getBaseCorner()`. WaterRenderer's background choice compares `vehicle.baseAngle == 30` instead of `type`. Since `type` always equalled `baseAngle`, the renderer's texture choice should not change. I still need to grep the rest of the project for lingering uses of `type`, `getEnd` or `getMiddle` on Edge, because the build will break on any I miss. A test should confirm that projecting a particle still notifies the same three corners, and that cells with base angle 30 still pick from bgTextures.